CommandRequestHandlerImpl is typed against the unclear local names ApiClient, EventBus3 and Observable2, not the real vehicle data service, the greenrobot EventBus and RxJava Observable. This leaves it out of step with related classes. It should use the real types so it lines up with them.

Right now CommandRequestHandlerImpl takes an ApiClient and an EventBus3 in its constructor and passes both to CommandRequestHandler. Its subscribe override takes an Observable2<CommandExchange> and hands it to runRequest. RemoteCommandPoller and VehicleRequestMapper are moving to VehicleDataService, de.greenrobot.event.EventBus and rx.Observable. Once that happens, this class no longer agrees with them on parameter types. I switch the constructor to VehicleDataService and EventBus, change subscribe to take rx.Observable<CommandExchange>, and add the two imports. The class still does exactly what it does today. I keep it a rename and don't add any adapter or wrapper types.

For this to compile, CommandRequestHandler's constructor and runRequest, plus the CommandTarget interface's subscribe signature, probably need the same types. I still need to check those. A test should build the handler with a VehicleDataService and an EventBus, call subscribe with an Observable, and confirm runRequest receives that same stream.